The video-surface setup and teardown in the DTV layout compare the device's API level against bare numbers like 21. Someone reading the code has to know that 21 means Lollipop. The behaviour must stay exactly the same: the pixel format below Lollipop, and the MediaPlayer path only above Lollipop. The checks should just say which Android release they mean. This fits a wider cleanup of unexplained literals across the launcher.

There are three SDK gates right now. The holder setup picks format 258 when Integer.valueOf(Build.VERSION.SDK) is below 21, and RGBA_8888 otherwise. The surface-created path goes through releaseSurface and the MediaPlayer only when the level is strictly above 21. releaseSurface itself uses the same strictly-greater check before it resets and releases mMediaPlayer. The comparisons are right, but the bare 21 hides what it means. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is 21, so each check stays value-for-value identical. The < stays < and the > stays >. That keeps API 21 itself on the lock-and-post-canvas path and out of the player release, as before.

I could also swap the deprecated string Build.VERSION.SDK for the integer SDK_INT. That would change how the level is read, though, and this cleanup is only about naming, so I'll leave the parsing alone. The initSurface and releaseSurface gates have to change together so they keep matching. Otherwise a player could be created where release never runs. The magic-number cleanup in other files goes with this: the player-type default now uses PLAYER_NATIVE, and the selector ColorDrawable uses Color.TRANSPARENT. There is no new behaviour to test. A check on API 21 and on API 22 that confirms the format choice and player creation are unchanged would be enough.